Several data-binding classes are named after things other than the layouts they bind. The design_main layout is bound by a class called SettingsBinding, design_setting_home by SettingsBinding2, design_providers by an activity-bar name, list_content by a toolbar-list name, and design_settings_common by a toolbar name. This makes the binder mapper hard to read and the tests easy to get wrong when they look up a screen's binding by type. I want every one of these bindings named after its own layout, as the others already are, without changing which layout gets which binding or how any screen behaves.

Today DataBinderMapperImpl.getDataBinderForView checks the layout id and builds a binding. Most branches already use layout-derived names, such as DesignFilesBinding, DesignSettingsBindingImpl and AdapterProfileBindingImpl. Five do not. R.layout.design_main builds SettingsBinding and R.layout.design_setting_home builds SettingsBinding2, so two unrelated screens look like variants of one settings binding. R.layout.design_providers builds ActivityBarBindingImpl, R.layout.list_content builds ToolbarListBinding, and R.layout.design_settings_common builds ToolbarBindingImpl. None of these names says which layout the class belongs to, and ToolbarListBinding already extends ContentLayoutBinding, so even its own parent disagrees with it.

The fix is a plain rename of the five classes to names that follow their layouts, with the imports and constructor calls in the mapper updated to match. The layout-id conditions and their order stay as they are. I could leave the classes alone and add comments in the mapper, but the confusing names would still appear wherever a test or view looks up a binding by type, and that is where they cause mistakes. The rename is mechanical, so I will not change any of the mapping logic along with it.

The list_content binding is not only created by the mapper. The providers binding passes a new instance of it into its superclass, and DesignFilesBinding declares its mainList field with that type and constructs it directly. Both have to move to the new name, or the build breaks. Anything else that casts a view's dataBinding tag to one of the old names also needs a look. MainActivityTest and the Start check both look up the main page's binding by type, and the settings-tab test looks up the settings-home binding, so they must use the new types. I expect some field names on these bindings to be tidied in the same pass, such as the main page's card fields and the providers binding's state field. I need to keep each test's taps on the card it intends, so that it still lands on the same activity as before.

The tests should confirm that opening the main activity gives a page whose binding is the renamed design_main class, and that switching to the settings tab gives the renamed design_setting_home binding. The same number of cards should still show, and tapping them should still start ProxyActivity and ProfilesActivity as before. The settings-home test should still see the version label and open AppSettingsActivity.